The pull-to-refresh screens, the product event screen among them, drive SmartRefreshLayout through single-letter calls. The listener is wired with `a(new d())`, the callbacks are `a(h)` and `b(h)`, and the completion calls are `n()`, `o()`, `p()` and `q()`. Nobody reading the code can tell which callback loads more, which one refreshes, or what each finish call does, and the code only comes out right by memorising that mapping. The screens should use the library's readable listener, callback and completion names, and refresh and load-more should behave exactly as they do now.

In ProductEventActivity the refresh layout gets an anonymous `d` with two callbacks that take an `h`. From the comments and bodies, `a` is load-more and `b` is refresh: `b` sets `page = 1` and calls `refresh()`. After a reply, the page-1 branch calls `n()` then `q()`. Later pages call `o()` when items were appended. When the list comes back empty they show the "暂无更多数据!" toast and call `p()`. Going by those bodies, `n` finishes a refresh, `q` resets the no-more-data state, `o` finishes a load-more and `p` finishes a load-more with no more data.

I'm mapping each call to its named form in SmartRefreshLayout. The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, whose `onLoadmore` and `onRefresh` take a `RefreshLayout`. The finish calls become `finishRefresh`, `resetNoMoreData`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. I keep the existing call order, so page 1 still finishes the refresh before resetting no-more-data. The page handling stays as it is, so this is only a rename. The imports of `a.h` and `d.d` become `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`.

The other screens, OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment, use the same pattern and get the same mapping. Some call `q()` before `n()`, and I keep that order too. Other files that use the short names probably exist and still need a look. I also need to confirm that the library version in the build exposes these names, or the build will fail. A test should check three things: pull-down resets to page 1 and clears no-more-data, load-more appends and finishes, and an empty later page shows the toast and marks no more data.